This deferred-action class no longer lines up with the rest of the codebase. It imports MonetizationFeature from the old monetization.purchases.value package, which other files now import from purchases.value. It also builds its settings pipeline with the RxSingle alias and an opaquely named single-map operator instead of the standard RxJava types. The class should resolve against the current package layout and use RxJava's own Single and map operator names, so it builds and reads the same way as its neighbours.

In the branch that assembles installation settings, the code loads the feature toggles and runs them through a map operator, io.reactivex.internal.operators.single.a, using a FunctionAdapter2 converter. A failed lookup or mapping falls back to an empty feature list. It then zips four sources with RxSingle.zip (user role, installation, plan access and the feature list) into a ForwardingCallback around InstallationSettingsBuilder, and hands that to AppUtils2.doFinallySingle together with the view model's refCountedDisposable. None of that behaviour needs to change. The problem is only the names. RxSingle and the one-letter operator class are unclear and do not match the RxJava API. The other files in this change are moving to io.reactivex.Single and SingleMap in the same way, and to the relocated MonetizationFeature import.

So I will point the MonetizationFeature import at com.zenbetor.viconnect.logic.purchases.value, import io.reactivex.Single, call Single.zip, and construct SingleMap with the same toggles and converter arguments. I will keep MonetizationFeatureConfigurationState on its existing monetization.purchases.value path, because only MonetizationFeature is moving here. That type's location probably still needs a separate look.

Nothing else in the class should be touched: the argument order, the zipper callback, the error fallback and the disposal hook all stay as they are. A test should confirm that the settings Single still emits the builder's result once all four sources have emitted, and that a failing toggle lookup still produces an empty feature list rather than an error.